In the downloads screen, opening any downloaded file that is not an image hands it to Android with the APK package type. So PDFs, videos, documents and the rest go to the package installer instead of a viewer that can show them. Each file should open in an app that fits its real kind, going by its extension. Separately, renaming a downloaded file should only update the list entry's name and path when the rename on disk actually worked.

Right now the open path in AgentDownloadActivity builds a view intent. For non-image items it calls setDataAndType with the URI and a fixed "application/vnd.android.package-archive", so the system treats every such file as an APK. The fix is to take the MIME type from the file itself. The project already has a FileIntents helper whose openFile(path) returns an intent for a path, and I can read its type with getType() and pass that in place of the fixed string. I prefer that to writing another extension-to-MIME switch here, so the mapping lives in one place. I still need to check that openFile returns a non-null intent and a sensible fallback type for unknown extensions, and that it keeps APKs mapped to the package-archive type.

While in this file I also want to fix the rename block. It calls file.renameTo(newFile) and ignores the result, then updates the adapter's name and url anyway. I'll make the list update depend on the rename returning true as well as on newFile not existing. Tests should check the chosen type for pdf, mp4, apk and unknown-extension files, and check that a failed rename leaves the list entry unchanged.